The context class for rule index 99, which holds the key of a JSON pair, is named `ModifierContext`. That name says nothing about its role, so `JsonPairContext` reads misleadingly. Readers of the parse tree and listener authors need a name that matches the rule's meaning.

Today `JsonPairContext.getCallTarget()` returns `getRuleContext(ModifierContext.class, 0)`, and its class comment says it holds at most one ModifierContext, a dot token of type 163 and a JsonElementContext. The rule-99 class only exposes token getters for types 170 through 172 and fires `enterModifierContext`/`exitModifierContext` on `ParseListener`. As the child of a JSON pair it is the key, so "Modifier" is a misnomer. I rename that class to `JsonKeyContext`, keep rule index 99 and its token getters, and change its listener hooks to `enterJsonKeyContext`/`exitJsonKeyContext`.

In this file I update the comment and the getter's return type and class lookup. The getter name `getCallTarget` and the `getDot` accessor for token 163 stay as they are, to keep the change narrow. The listener interface, any base listener, the visitor and any other references to the old name probably also need updating; I still need to look. A test should parse a JSON pair and check that `getCallTarget()` returns a `JsonKeyContext` with rule index 99, and that the renamed listener callbacks fire.